Several network calls in the client sometimes never report back to their callers. Malformed responses can crash the app, and failed URS logins stay silent. Callers such as the UI end up waiting with spinners that never stop. Every path in these calls, whether success, error or bad data, should invoke the callback exactly once so callers can always finish their state.

In the suggest request's onResponse, JsonUtils.jsonObj(response) may return null, and the code calls data.optString and then iterates data.optJSONArray("lists") without checking either. A bad body therefore throws instead of answering. When data is null or lists is absent, I return early with callBack.handle(q, null). I pass a null list rather than an empty one so the caller can tell "no result" apart from "zero suggestions". I still need to check that callers treat null correctly.

The safeUserLoginForMob request has an empty onError, so I make it call callBack.handle("", null). The empty string follows what the success path probably passes, but that needs a look. In the later login response handler, null data would throw at optInt. Also, when err is not 0 or msg is not "ok", no callback fires at all. Both cases now call callBack.handle(null, null, null).

In the unsync-table loop, after deleting an item the code returns only when the table is empty. Otherwise it falls through to callBack.handle(STATE.FAIL) even though that item succeeded. Moving the return out of the inner if stops the false FAIL. The effect is that a partial sync reports nothing, so I should confirm this matches how that loop is used elsewhere.

Tests should feed malformed JSON, a non-zero err, and a network error, and check that each produces exactly one callback with null values, or an empty string and null for the network error.